The enemy, bird and asteroid classes are hard to read because of cryptic names. A blast-stage counter is called `nos`, the blast frame table is `f`, the reset helper carries a stray `_1` suffix, and the Y-placement routine juggles `dest`, `temp_` and `temp_goes` for what is really the start, height and end of a vertical band. Comments elsewhere refer to `GameObjects.f`. I want these given descriptive names consistently across the classes, with no change in behaviour, so the spawn and blast logic can be understood and maintained without reverse-engineering each variable.

In the enemy class, `nos` starts at 0 in `resetItems`. In the update path it goes up by one each time `count` reaches 5, and it wraps back to 0 once it reaches 3. Paint reads `f[nos][frameNo]` to choose the blast sprite frame. So `nos` is the blast stage, a row in a 3×5 table, and `f` is the blast frame table. I will call them `blastStage` and `blastFrames`. The names then match the existing comment about one row per blast stage and one column per enemy frame.

`ExactRandom_forY` sets `dest` to 50 minus the ad displacement, which is where the band starts. `temp_` is the usable height divided by `maxObjects`, which is the height of each band. `temp_goes` is that height minus the image height, which is where the band ends. After each slot is filled, the start takes the old end and the end moves on by one band height. `bandStart`, `bandHeight` and `bandEnd` describe these roles exactly. The local `temp`, which gets the old start, is never read afterwards. I will leave it alone rather than widen the scope of this change. The Bird and Asteroids classes have the same routine with the same roles, so they get the same names. In Bird, `temp = 3000/timeSpeed` is the speed-up threshold and becomes `threshold`.

I rename `resetSprite_1` to `resetSprite` in all three classes, together with the calls to it in their `resetItems`. It is package-private and only called locally, as far as I can tell. I should still search the project for any other caller before dropping the suffix. The Asteroids comment that refers to `resetSprite_1` must also be updated, because it explains the ordering rule that X is reallocated first. The comment in Concept that points to `GameObjects.f` should now point to `blastFrames`. Since `f` is package-visible, I also need to search for outside references to it.

The other option would be to add comments and keep the old names. But the comments already exist in places, and they still leave each reader to map `temp_goes` to "band end" in their head. Renaming puts that meaning into the code itself and costs nothing at runtime. I keep the arithmetic and the conditions exactly as they are, including `random(bandStart, bandEnd + 1)` and the `>= 3` wrap.

This is a pure rename, so tests should pin down that behaviour is unchanged. With screenH 320, no ad offset, image height 20 and one object, Y still falls in 50..230 for enemies and asteroids. The blast stage still cycles 0, 1, 2, 0, advancing every five counts. Paint selects `blastFrames[stage][frameNo]` within 0..14. Beyond that, a successful compile confirms that no stale code reference to the old names remains.